When a voice recording reaches its time limit and stops on its own, the clip is not sent the way a normally released recording is. It should be delivered on the UI thread as a valid, not-too-short recording, so the sending state shows and the clip goes out.

In RecordButtonTimerRunnable, when the timer path ends a recording, the code interrupts mRecordThread and resets voiceValue. It then calls listener.recordEnd directly from this runnable's thread, passing the file path and recordButton.isTooLong. The listener probably updates views and starts sending, so calling it off the UI thread is a problem. Passing isTooLong is also odd here: this path only runs because the recording ran long enough, so the flag the listener gets can be misleading. The listener probably reads that second argument to decide whether to treat the clip as too short.

My fix posts the call through recordButton.recordHandler, which I assume is bound to the main looper; that needs a check. I capture the listener and path in final locals first, so the posted Runnable keeps working even if those fields change before it runs. I pass false explicitly. The else branch stays as it is. A test should show that an auto-stopped recording calls recordEnd once, on the main thread, with the right path and false.